The Save/Close toolbar in the new/edit event screen is not wired to the save action that matches the editor's data. Saving from that toolbar should carry the form's times, the loaded event bundle (null for a new event), the recurrence frequency and the event being edited. Otherwise edits, especially to recurring events, may save with the wrong context.

Right now the editor builds its toolbar content lambda with a `ToolbarActions` object. Its argument list has `event` in the tenth slot and `recurrence` at the end. `CalendarToolbarContent` is the class whose save path fills an `EventSaveAction`, and its constructor now takes `FormTimes` and `EventBundle` for its `navigator` and `loadResult` parameters. Those match what the editor already holds as `formTimes` and `bundle`. Its tenth parameter is the `RecurrenceFrequency` and its last is the `EventDetail`, so I pass `recurrence` tenth and `event` last. Every other argument keeps its position. The composer key 199680 and the trailing 2 stay as they are.

I could instead reorder the `CalendarToolbarContent` constructor to fit the old call. That would break anything else that constructs it, and the save action's fields have just been renamed around the current order. So I adapt the call site. The parameter names inside that class, such as `isNewEvent` or `navigator`, are unclear relative to what they receive. That is why I match by type and position rather than by name. I still need to check whether `ToolbarActions` has other users before touching it. A test should save a new event and edit an existing recurring event, confirming the frequency and the edited event reach the save action correctly.